The base card fragment's binding class still points at names that no longer line up with the rest of the project. It uses the old title view field, reads the card title from the old meet-type-name property on the view model, and sends the avatar count to the top-right shadow through an adapter name that the shared binding adapters no longer use under that name. The card should show its title and count state the same way the other screens do, and the build should stay consistent with the renamed layout, view model and adapters.

Right now the binding constructor clears the tag on `planTitle`. In the 0xa01 branch it reads `viewModel.getMeetTypeName()`, registers that observable at slot 0, and then pushes the value into `planTitle` through `TextViewBindingAdapter.setText`. Under the 0xa10 flag it calls `CommonBindingAdapter.bindAvatarCount` on `planTopRightShadow`. These names probably come from an older naming scheme. The layout, the card view model and `CommonBindingAdapter` are moving to more general names: the title view becomes `titleView`, the observable becomes `title`, and the count-to-drawable adapter becomes `setImageLevel`. That last one is the same name the user profile binding now uses for its avatar status. Until this class follows along, it points at members that are being renamed.

I want to keep the change narrow. I will swap the field reference in the constructor and in executeBindings, switch the getter to `getTitle()`, and call `setImageLevel` for the shadow. The dirty-flag masks, the registration index and the local `viewModelMeetTypeName` variable all stay as they are. The local's name is now out of date, but it only holds the observable inside the 0xa01 read block. Renaming it would add churn and change nothing.

I still need to check that `setImageLevel` accepts the same argument type that `bindAvatarCount` did. I also need to check that `getTitle()` returns an `ObservableField<CharSequence>`, so `updateRegistration(0, …)` keeps working. The binding base class has to declare `titleView` as well. A test should confirm that setting the view model's title updates the card title text, and that changing the avatar count updates the image level on the shadow view.